The upload view model's method names don't match what they do. `startUpload` actually cancels a task, and `uploadAll` cancels timed-out uploads. Anyone reading the fragment or the callback comment is misled. The names and comments should describe the real behaviour, and that behaviour should stay the same.

In the fragment, the adapter callback shows a "取消成功" toast when `from == 1` and then calls `viewModel.startUpload(task)`. The comment there even says `from == 1` calls startUpload. Inside the view model, that method launches on Dispatchers.IO and calls `repository.cancelTask`, so the name claims the opposite of what happens. Similarly, the observer filters messages whose status is "UPLOADING" and, when that list isn't empty, calls `uploadAll`, which only delegates to `repository.cancelTimedOutTasks`.

I'm renaming them `cancelUpload` and `cancelTimedOutUploads`, rather than changing behaviour to fit the old names, because the toast and the repository calls both show that cancelling is intended. In this file I update the comment and both call sites. The retry branch and the non-empty check stay as they are. Other callers of the old names probably need a look. A test should confirm that `from == 1` still reaches `cancelTask`, and that the UPLOADING list still reaches `cancelTimedOutTasks`.